The Data Replication sender tab doesn't line up with the GUI model. It reads sender data nodes, sender hubs and hub metrics through empty-argument calls, but the model exposes these as parameterless members. The tab's refresh should read them the same way the receiver tab and the data-nodes table do, so everything compiles and the counts and data-center id keep showing.

In updateTab the sender tab calls VisorGuiModel.cindy.drSenderDataNodes(), drSenderHubs() and drHubsMetrics() with empty argument lists. It uses them to get the data node count, the sender hub count and the first hub's data-center id, which falls back to -1 when there are no metrics. The receiver tab already reads drReceiverHubs and drHubsMetrics with no parentheses. The sender data-nodes table model is moving to the bare drSenderDataNodes too. So the model members are probably declared without a parameter list, and in Scala the empty-paren calls then fail to compile. I'll drop the parentheses so the sender tab reads them as plain accessors.

I'm not adding wrapper methods to the model. That would keep two call styles alive for the same data. The Some(dr) => dr.id branch and the -1 default stay as they are. The receiver tab is also switching from getId to id, so id looks like the right accessor here, though I should check the metrics type. A test should check that the displayed node count, sender hub count and dcId match the model, including -1 when no hub metrics exist.